Declaring a Thingy that extends a superclass and wraps a Java class fails when the superclass itself wraps nothing. It fails on a null dereference rather than with a clean check. A subclass should be free to wrap a class whenever its parent wraps none, and the assignability check should apply only when the parent does wrap one.

In fillin, once the "extends Name" header has been parsed and the subclass's own wrapped class resolved, the code checks superclass.wraps.isAssignableFrom(wraps) unconditionally. It throws ParseError 515 when that is false. A superclass with no "wraps" clause probably has a null wraps field, so this call throws a NullPointerException instead of allowing the declaration. The rule I want is that the check only constrains a subclass when the parent actually wraps something. So I am guarding it with superclass.wraps != null and leaving the error message and code as they are. That is also safe for building the message, because the message calls getName on superclass.wraps only when it is non-null. I am also updating the header grammar comment to say "if that wraps one".

I still need to look at the inheritance path where a subclass has no wraps of its own. It copies the superclass's, which may now be null, and code downstream should tolerate that. Tests should cover three cases. A subclass that wraps a class under a parent without wraps parses. A subclass under a wrapping parent still gets error 515 for an unrelated class. A subclass wrapping an assignable class still passes.